The browse tests only reach the first screens: the home list and opening a theme's details. Much of what users do while browsing is never checked against the test server. That includes changing the reward on one of their own needs, the nearby tab's category pages, city switch and distance sort, keyword and category search, the map of nearby themes, paging through long lists, empty categories, and a category whose first load fails. Regressions in any of these would go unnoticed. Cover these journeys end to end, with assertions on what the user sees and on what the server stores.

The test class drives the real activities under Robolectric against a server fixture. The existing cases start the main tab host, read titles out of the pager's list, and check that tapping a row opens ThemeDetailsActivity with the right theme_id and TAG extras. That pattern works, so I want to reuse the same helpers the later tests already lean on: start, pager, list, assertTitles, opened, waitFor, click. I also expect to use row, call, sort, city, pick, titles and theme. I still need to confirm that each of those exists in this class or in ServerTestCase with the signatures I plan to use, and add any that are missing. The gap is behavioural coverage, not a product bug. I am writing tests only.

For the reward edit, I check the row on both sides. The commission icon is visible on my own row and GONE on someone else's. After entering 99 and confirming, I wait for the "修改成功" toast, then assert the row text "酬金: 99  我请客". I also query Theme/GetListByWhere for my user_id to confirm that pay_amount really changed on the server, not just in the adapter.

For the nearby tab I take the activity from the pager's context. I check that the title reads 上海市, that sorting by 距离 reverses the two themes, and that after switching to 北京 the 陪练 page shows only the Beijing theme. Tapping that theme should carry theme_id 7 and TAG 1. The search case follows the same route: I open NoResultActivity from the intent the browse screen fires, search "陪", narrow by the two-column picker to 需要/运动, and then search a term with no matches. That last step must clear the list, show the "搜索不到该类信息" toast and echo the term into tv_no_result_search_content. A fresh search activity tests the category grid on its own, so no earlier filter leaks into it.

The map needs care. Markers off screen are probably not returned by getMapScreenMarkers, so I zoom out with CameraUpdateFactory.zoomTo(4) before collecting them. The user's own position marker has to be dropped, and I am guessing its snippet is "me" or null. That guess needs a look at GaoDeMapActivity. After that, the snippets should match the listed themes in order. Calling onMarkerClick on the badminton marker should open its details.

The paging case is the riskiest. I seed 31 家政 themes so the first page fills at 30 and the second adds one. A second footer refresh must show "已经到底了,亲......" and leave 31 rows. Paging back off the tab and onto it again should reload exactly 30 distinct rows, which catches duplicates from appending onto stale data. To trigger footer and header refresh directly I need the fragment, so I cast the pager adapter to TabPageIndicatorAdapter and call getItem. For that cast I import the adapter and AllFragment. 维修 has no themes and should show the empty toast. For a failed first reply I temporarily point Md5Tools.url at a non-working path. I expect "网络连接失败", then restore the URL and check that a header refresh recovers. I must restore the URL right after the wait. Otherwise a failure there would poison later tests, so a try/finally may be worth it.

Finally, search paging: a "家政" search should return 8 results, then 16 after a footer refresh. The ninth row should be 家政服务9, which pins the server's ordering for the second page. Everything asynchronous goes through waitFor on a toast, an adapter count or a list appearing, not on fixed sleeps.